PackageRequest and the other request/response models name their JSON keys with an in-house field-name annotation, and it differs from class to class. The wire names should instead be declared with the annotation that Gson, our JSON library, reads directly. That way every model declares its keys the same way and serialization doesn't depend on our own annotation.

Right now PackageRequest marks each public field with ApiField from app.annotations, using the value= form: trace_id, destination_code, date_of_travel, number_of_nights, star_category, land_only_quote, rooms_and_guests and transfer. Other models do the same job in different ways. HotelSearchRequest, QuoteRequest and ShareQuoteRequest use json.ApiField with a bare string. Itinerary uses an annotation named b_2, and it's unclear what that name means. Whatever turns these into JSON has to understand all of these annotations. I want Gson's SerializedName everywhere, so the key comes straight from the library.

For this file, I swap the import and replace each annotation, keeping every string exactly the same. The payload must not change, so a test should serialize a populated PackageRequest with Gson and check that each snake_case key comes out, including the nested rooms_and_guests list and the transfer object. The nested types RoomGuestConfig and TransferRouteGroup probably need the same conversion and still need a look. I also need to check whether anything still reads ApiField reflectively, and whether the old annotation classes can then be deleted.